When starting a new message, typing part of a group's name in the "To" field never finds the group. For example, "hoi" does not find "Choir", so a group cannot be picked and messaged from this screen. The search should match groups the server knows about by part of their name. Text typed before those groups arrive should still produce results once they come in.

In ChatCreateMessageActivity the view model's foundGroups is observed, and each update is stored in groups before showResults runs. The filtering in viewModel.searchGroups works over viewModel.allGroups. Nothing on this screen fills that list, so the search has nothing to match, probably unless some other screen has already loaded it. I'd rather not depend on that. I'll inject ChatRoomModelCallInterface and, inside lifecycleScope, load allGroups from modelCall.searchGroups(""). That asks the server's group search for everything and leaves the substring matching in the view model as it is.

A failed call should not crash the screen, so I'll wrap it in runCatching and default to an empty list. The user may type before the response arrives. To cover that, once allGroups is set, I re-run viewModel.searchGroups on whatever is in toInput, if it isn't empty. A test should seed a server group named "Choir" with an existing room, type "hoi" into toInput, and wait for "Choir" to appear in searchRecyclerView. It then picks that result and sends a message, and checks that the next screen opens room "g-1" and that the message lands in that room.